The image picker and cropper helpers in this activity use unclear parameter names. The request code is called i, and the aspect values are X1 and Y1. Other activities name the same values differently again. These names should be clear and consistent across activities so the request-code routing is easier to follow.

In this activity, picImage takes an int named i and passes it as the request code to startActivityForResult with an image chooser. cropImage takes a Uri and X1, Y1, i. It passes X1 and Y1 to setAspectRatio and passes i as the request code. Behaviour is fine, but the names say nothing. In Main26Activity, a comment notes that X1/Y1 parameters hide fields of the same name, so that shadowing probably exists here too. Elsewhere the same values are called key, RESULT, GalleryImageNumber, or i/i1.

I'm renaming only the parameters: code for the request code, and x and y for the aspect values. This is local to each method, so callers such as picImage(28) and onActivityResult stay as they are. Lowercase x and y also stop shadowing any X1/Y1 fields. The same renaming goes across the sibling activities, except that newToken, newStyle8 and newStyle6 keep X and Y for the aspect values, along with updating any doc comments that name the old parameters. There is no behaviour change, so checking that the project compiles is enough.